BottomIconView reads its custom XML attributes (icon, background, label, label list) through R.styleable indices named only x, w, y and z. These say nothing about which attribute each one is. Readers then have to guess at the mapping, and a mismatch is easy to miss. The attribute reads should use descriptive, styleable-prefixed names so each one is self-explanatory and checkable against the declared attributes.

Right now applyAttributes in BottomIconView gets the TypedArray for R.styleable.v. It then pulls the image, background, text and mTagsResId through bare indices x, w, y and z. Nothing ties those letters to the attributes they stand for. The code that follows applies background via setBackgroundDrawable and handles the image, and that part stays as it is. I'll switch each read to the standard styleable-attribute form: v_tabIcon for the image, v_tabBackground for the background, v_tabLabel for the text and v_tabLabels for the text array. That pairing has to match the attrs declaration for v. I need to confirm it, and confirm that the generated R exposes those names.

The same treatment is going into CellButtonTextTB, CellMixImgLR and TitleView, so it is one consistent pass. I'll keep the reads in their current order and types: getDrawable, getString and getTextArray. A quick check is worthwhile: inflate a layout that sets each attribute and confirm the icon, background, label and tags arrive unchanged.